The Robolectric UI tests each build their own taps and drags from raw MotionEvents. SettingsTest, LoginTest, MyClassTest and HomeClubTest all carry near-identical private helpers that differ in timing and step count. The drags in particular do not agree on how long the finger is held before lifting, so some may fling. Taps and drags should be shared by every test, behave the same way everywhere, and be callable in one line from any test.

In SettingsTest, `next` moves to a section by dispatching a DOWN, up to ten MOVE events 30 ms apart when dx is non-zero, and an UP at t + 400 through a private `touch` helper. `touch` stamps each event's down time as t − 400 and calls `phone.step()` after every event. The settings-switch test reuses `touch` with both DOWN and UP at the same time t. These event times are only numbers handed to the view. The main looper is never advanced between moves, so nothing on screen gets to follow the finger. LoginTest, MyClassTest and HomeClubTest each have their own variant of the same helpers.

Phone now has `tap(v, x, y)` and `drag(v, x, y, dx, dy)`, which every test can use. The drag idles the main looper between moves and holds still before lifting, so nothing flings. In this file I drop `touch` and its SystemClock and MotionEvent imports. `next` calls `phone.tap(nav, x, 10)` when dx is 0 and otherwise `phone.drag(nav, x, 10, dx, 0)`. The switch test calls `phone.tap(sw, 10, 10)`. `drag` always dispatches eleven moves, including one held at the end, so its events differ from the old path. The existing assertions still have to pass: `shows(k + 1, "Anna Lee")` for the navigation steps, and phone setting 0 with no service notification after the switch tap.